The `ComposeStrings` helper in `app.compose.util` is a grab-bag of string lookups, spacers and row measure-policy code. It should be retired so callers stop depending on it. The row layout built in `SwitchLambda` must keep measuring exactly as it does today.

Today `SwitchLambda` builds its row inside replaceable group 693286680. It takes `AlignmentCompanion.rowAlignment` as the vertical alignment and gets `alignType` from `ComposeStrings.rowMeasurePolicy(ComposeLambdaHost.rowArrangement, vertical, composer2)`. That is this file's only reason to import `ComposeStrings`. Other files are also dropping the helper. `MediaGallery` moves to `VerticalSpacer`, `SuflTapHint` moves to `HorizontalSpacer`, and `LazyItemsContent` calls `z8.j_2` directly. So I want this call site off it too, rather than keeping a thin wrapper that would hold the object alive.

I'll call `x0.v1_2.a` directly with the same arrangement, alignment and composer, and drop the import. The name `x0.v1_2.a` is unclear, so I still need to confirm it computes the same row measure policy that `rowMeasurePolicy` did. The group structure around the call stays untouched, including the start of group -1323940314 that follows, so composition stays balanced. Before `ComposeStrings` can be deleted, I still need to check for any remaining references across the project. A test should confirm that the switch row's children are placed the same as before.